The media list in the view model keeps growing. Each time media is loaded, or the user selects all media, the new paths are appended to whatever is already there. That leaves stale and duplicate entries. Each load or select-all should leave the list holding only the current set of media.

Right now the coroutine in the loading routine posts "loading", collects paths from `getAllMedia()`, works out the save directory for converted files, fills `mediaList`, and posts "finish". A comment there already admits that `mediaList` is never cleared, so entries from earlier calls stay in it. `addAllSelectedMedia` has the same flaw, since it only calls `addAll` on the fresh paths. Both are meant to describe the current state, but they add to it instead.

The simplest fix is to clear `mediaList` at the start of each routine. In the loading coroutine I clear it right after posting "loading", before any work. In `addAllSelectedMedia` I clear it after computing `resultPaths` and before the `addAll`. I'm not switching to deduplication, because that would still keep paths that no longer exist. The loader runs on `Dispatchers.Default` and touches `mediaList` off the main thread, so I still need to check whether anything reads the list at the same time. A test should call each routine twice and confirm the list holds exactly one copy of the current paths.